The delayed camera view (`DelayedCameraView`) is hard to follow because several of its local variables have short or cryptic names that don't say what they hold. These include the previous-position tracker in the picture watcher, the "on the last item" flag in the parking loop, the consecutive-error counter, and the list of segments collected on each poll. The surrounding comments already explain these values in Vietnamese. The names should match that intent so the playback logic can be read and maintained. Behaviour must stay exactly the same.

`DelayedCameraView` runs three coroutine loops. The first wakes every 5000 ms and compares `player.currentPosition` with the value saved on the previous poll to decide `dangDi`. That saved value starts at -1 so the first poll never counts as moving. The second loop parks the player near the end of the last queued item. It does this by checking whether `currentMediaItemIndex` is at or past `mediaItemCount - 1`, and it uses `choDoanKe[0]` to resume once a newer item appears. The third loop feeds segments from the session into the playlist and recovers from errors. It counts consecutive IDLE rounds and, at three, drops the current item, but only while more than one item remains.

The logic is fine, but the names carrying it are not. The previous position is `l`, which reads like the digit one. The last-item flag is `hetVlc`, whose meaning is unclear and doesn't describe an index comparison. The error counter is `hongKer`, also unclear. The per-poll batch of newly seen segments is `mol`. The comments next to them already say what they are: "số vòng liền player lỗi" for the counter, and "Ở đoạn cuối hàng" for the parking condition. So a reader has to translate between comment and identifier every time. One English comment even has to name `l` explicitly, which shows the name doesn't stand on its own.

I'll rename in place, in Vietnamese, to fit the neighbouring names `dangDi`, `dungHan`, `choDoanKe`, `firstFill` and `cutoffMs`, and the comment language. The new names are `viTriTruoc` (previous position), `oDoanCuoi` (at last segment), `soVongLoi` (count of error rounds) and `doanMoi` (new segments). English names would clash with the mixed style the file already uses. I'm not extracting helpers or restructuring the loops. Moving the parking test or the IDLE recovery into functions would change where state lives, and `hongKer` is reset from four different places across three branches. That is a larger change than readability needs and risks altering behaviour.

The counter needs the most care. It is incremented and checked against 1 and 3 in the IDLE branch, and reset after a removal. It is also reset in the ENDED branch, in the READY/BUFFERING branch, and again at the end of that branch next to `lastPos`/`lastIdx`. Every one of those has to be renamed, or a stale reference survives. Because these are locals, a missed or misspelled one fails to compile rather than silently behaving differently. That is also why this is a low-risk change. I should also check that none of the new names shadows something already in scope in the enclosing composable. The compiler would warn about that, but it's worth checking deliberately.

Nothing outside this function refers to these locals, so no other code should need touching. The comments do need touching: the English note about the first poll mentions `l starts at -1` and must name the new variable. The Vietnamese comment on the counter's declaration can stay as it is, since it already describes the new name.

No behaviour should change, so the check is that everything still compiles and existing behaviour holds. If tests exist or are added around this player logic, they should pin down three things. The first poll is never reported as moving. Three consecutive IDLE rounds drop the current item only when `mediaItemCount` is greater than 1, and playlist stays aligned by index. Playback parks while on the last item and resumes when a later item arrives.